The completion class that handles updating an Aliyun snapshot does not compile. Its constructor assigns the manager, event and snapshot record fields before it calls the superclass constructor. The class needs to build cleanly, and the thread-context advice must still run on the new completion.

The constructor of AliyunSnapshotManagerImpl$1 stores manager, event and vo in its final fields first, and only then calls super(ajc$this, ajc$dependents). Java requires the explicit superclass constructor call to be the first statement in a constructor, so this ordering is rejected at compile time. The fix is to move the super call to the top. The three field assignments and the HasThreadContextAspect after-advice call then run in their current order after it. The assignments do not depend on anything Completion sets up, so moving them after super changes no behaviour.

I keep the aspect call last so the advice sees a fully initialised object. Completion's constructor probably does not invoke overridable methods that read these fields, but that still needs a look. Beyond a clean build, a test should check that success() and fail() can reach the stored event and vo.